The Robolectric test classes label their class and method comments with "Job 14.3", "Jobs 1.1, 1.2…" and similar numbers. These point to a job list that readers of the tests don't have, so they explain nothing. The comments should describe only the behaviour each test checks, so they read correctly on their own.

In ZigbeeTest the class comment starts with "Jobs 14.3 and 14.4:". The comments on openAndCloseTheNetwork and allowOneJoiningDeviceAndRefuseAnother start with "Job 14.3:" and "Job 14.4:". The same pattern runs through the sibling test classes: DeviceAddTest, DeviceTest, MainScreenTest, MusicTest, LoginTest, ControlTest and IntercomTest. Someone without the job list can't follow these references. The part of each comment after the colon already says what the test does, so I will drop the prefix and capitalise the first word that remains.

Some comments work the job number into the sentence, and cutting it would leave a broken phrase. I will rewrite those by hand. "Job 3.10's delete, on the home LAN only" in ControlTest becomes "On the home LAN only". "Job 1.1 by user name" in LoginTest becomes "Login by user name". The parenthetical "(job 11.2)" in MusicTest comes out. The facts in each comment stay as they are: 250 s, table numbers, rd, types 3, 4 and 5. Only comments change, so no test behaviour changes. A full test run should still pass, and a search for "Job" across the test sources should find nothing afterward.